The equals method of EmailAuthVerifyRequest compares its fields through dp4.c, a helper whose name is unclear. Other request, param and event classes also use dp4.c or similar helpers for equality. Equality should go through the standard Kotlin null-safe equality helper, so these classes read and behave consistently.

Right now EmailAuthVerifyRequest.equals checks verificationId, appCheckToken and recaptchaToken with dp4.c and compares code with ==. It probably performs a null-safe equals, but the name tells a reader nothing. Sibling classes such as PhoneAuthCodeRequest, SignInAuthParam, AdUnit and ConnectAuthParam use dp4.c or Ok.areEqual for the same job. I want one well-known helper instead, Intrinsics.areEqual from kotlin.jvm.internal. Its contract is that null equals null and otherwise a.equals(b), so behaviour should not change. Whether dp4.c does exactly that still needs a check before I rely on it. I chose this helper over java.util.Objects.equals because the Kotlin call is the convention these data-style classes will all follow.

Here I add the import and swap the three reference comparisons. The primitive comparison of code stays as it is. Across the project every remaining dp4.c, Ok.areEqual and Equality.areEqual call site needs the same swap. A test should check that two requests with matching fields are equal, including when the optional tokens are null on both sides, and that a mismatch in any one field makes them unequal.